The inventory management tests only check titles, request parameters and click behaviour. They never confirm that the fetched documents actually appear on screen. A list or details screen could drop rows or show blank fields and the tests would still pass. I want the inbound list test, the inbound details test and the stocktake list test to also verify the visible content: order codes with their labels, order type descriptions, and detail fields such as product name and price. That way regressions in rendering get caught.

Today job51_inboundDocumentsFilterOpenAndEditPrice stubs the page endpoint with a single document, IN001. It checks the "入库管理" title and the "type" request parameter, then goes on to filtering and opening details. Nothing asserts what the rows display. The details screen is likewise checked only for its "入库详情" title and the orderCode request parameter. The stocktake test taps row check buttons and reads toasts, but never confirms the two documents are rendered.

For the inbound list, I will add a second document to the stubbed page response: IN002, with a different order type, "退货入库". A single row could pass by accident, and two rows show that every item in the response gets bound. Then I can assert that shownTexts() contains the prefixed code labels "入库单号：IN001" and "入库单号：IN002" and both type descriptions. Using containsAll keeps the check free of row order and of any extra text on screen. Adding the row might shift what rows()[1] in the filter popup means, but that recycler belongs to the popup, not the list, so it should be unaffected. The request-count check on the page call still expects a single request, which adding a row does not change.

For details, I will assert "IN001", "猫粮 2kg" and "¥10.00". These rely on the detail stub set up elsewhere in the test. I still need to confirm that the stub holds that product name and a price that formats to exactly that string. For stocktake, I will assert "盘点单号：PD001" and "盘点单号：PD002" right after the recycler is obtained, before any clicks. That pins down the label prefix and that both rows render.